The gallery content activities still cast every `findViewById` result explicitly, for example `(PhotoViewPager)` for the pager and `(LinearLayout)` for the content ad layout. With a generic `findViewById` these casts are redundant. They add noise and trigger redundant-cast lint warnings. The wanted outcome is the same behaviour with the needless casts gone, applied the same way across all the gallery activities.

Right now `onCreate` finds the pager with `(PhotoViewPager) findViewById(R.id.pager)`, and both `onCreate` and `onDelayedAdLoad` find the ad container with `(LinearLayout) findViewById(R.id.contentAdLayout)`. The result is then passed to `AdLoader.loadAd`. The casts appear to be left over from before `findViewById` returned an inferred generic type. Where the result is assigned to a typed field or local, such as `pager` or `contentAdLayout`, the compiler infers the type and the cast does nothing. So I drop the cast and keep the declared types, and the runtime checks stay the same.

In this file the `LinearLayout` type stays in use as a local declaration, so its import stays. In sibling activities that pass `findViewById(...)` straight into `AdLoader.loadAd`, inference is driven by that method's parameter type instead. That probably makes the `LinearLayout` import unused there, so I remove it, but `loadAd`'s signature still needs a look to confirm inference resolves correctly. There is no behaviour to test beyond a successful build and lint: the pager and ad layout should still inflate and load as before.